In the quality list, a row's check icon does not change when it is bound. After the viewer picks another option, the old choice can still look checked and the new one unchecked. Each row's icon should match its selected flag and its focus, so the settings list shows the real choice.

Right now bindItem in OptionAdapter sets only the title text. It then replaces the focus, click and key listeners, and nothing sets the icon from the option's state. So a recycled or rebound row keeps whatever drawable it had before. After a click moves the selected flag from one option to another, the row that lost the flag can still show as checked. I want bind to be the single place the icon gets decided. It picks one of four drawables from option.isSelected() and holder.itemView.hasFocus(): checked, checkedFocused, unchecked or uncheckedFocused. Doing it at bind time, rather than only inside the focus listener, means any notify-driven rebind after a selection change fixes both the old row and the new one.

TrackAdapter has the same gap, so it gets the same icon logic for SpeedOption. Its selectedPosition also starts at 3, which breaks lists with fewer than four items, so it should start at 0. Tests should check that the preselected quality row shows checked, and that after clicking another row and idling the main looper it shows unchecked. They should also click in a two-speed list and confirm that row then shows checked.